The restore dialog for database backups lists an empty "MyDiary" file next to the real backups. Choosing it can overwrite the diary with nothing. Only real backups should be offered. A failed backup export should also not leave its files held open.

Right now the export opens two FileChannels inside a plain try. It closes `src` explicitly only after `transferFrom` succeeds, so an exception leaves both channels open. I'll move both into try-with-resources so they always close. The explicit close that follows the transfer can stay, because closing a channel a second time does nothing.

The restore path fills the dialog from an unfiltered `from.listFiles()`. The activity's constructor apparently leaves an empty file named "MyDiary" in that folder, so it shows up as a choice. `importDB` copies bytes straight over the live database, so picking it would probably leave the database empty. I'll filter by `length() > 0` instead of by name. That also hides zero-byte leftovers from a failed export. `listFiles` can still return null if the path isn't a directory, and this change does nothing about that. That needs a separate look.

`importDB` now rethrows and declares IOException, so its call site here must catch it and tell the user nothing was restored. Tests should check three things:
- an empty file is not listed while non-empty backups are;
- an exported copy matches the source database;
- a failed import reports failure to the user.